In the All Menu concierge screen, tapping the service entry should open a dialog listing the concierge's topics. It fails today because the dialog fragment builds its preferences store before it has a context. Tapping the entry should show the topics dialog reliably.

RbPreference's constructor calls context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) with no check. ConciergeDialogFragment creates an RbPreference before it is attached, so it passes a null context and probably crashes with a NullPointerException when the service entry is tapped. I could move that construction into onAttach or onCreateView in the fragment. But every caller reaches the same PREF_NAME store whatever context it passes, so falling back to App_Volley.getApplication() when the context is null gives the same data. It also protects any other early caller. I'll note the reason in a short comment on the constructor. getGcmPreferences still takes its own context, so I'm leaving it alone.

One edge case is App_Volley.getApplication() returning null, for example if the Application isn't set up yet. I still need to check that it is always set before fragments are created, and under Robolectric as well. The AllMenuActivityTest should extend the concierge test. It should click R.id.service_layout, idle the main looper, and assert that the "dialog" fragment's dialog is showing.